Three dialog builders in OrderActivity (the "add to shelf" tip, the retry tip, and its variant that returns to the main shelf screen) pass the title "温馨提示" through an explicit (CharSequence) cast. The cast is redundant noise that makes the calls harder to read and hints at an ambiguity that probably doesn't exist. Please tidy these calls so they read like ordinary code. The dialogs must look and behave exactly as they do now, with the same title, colors, message, icon, animation and buttons.

Each of showToShelfDialog, the retry dialog and its shelf-returning variant gets a TipDialog from TipDialog.getInstance(this) and chains withBackground, withTitle, withTitleColor, withMessage, withDividerColor, withIcon and the animation settings. The only odd part is withTitle((CharSequence) "温馨提示"). A String is already a CharSequence, so the cast does nothing unless withTitle is overloaded in a way that makes a bare String literal ambiguous or picks a different method. That is the one thing I need to check in TipDialog before dropping the cast.

If withTitle has a single CharSequence parameter, or its overloads would still resolve to the same method for a String argument, removing the cast leaves the compiled call identical. If a String-taking overload exists that behaves differently, I would keep the cast at these call sites or line up the overloads, so I'll check that before editing. I'm dropping the cast rather than moving the title into a string resource or a shared helper. Either alternative would widen the change, and the task is only cleanup. The three call sites are otherwise near-duplicates, but merging them is out of scope.

Nothing else needs to change, because the messages, colors and button wiring stay as they are. There's little to test beyond compilation. A UI or instrumentation check that each of the three dialogs still shows the title "温馨提示" in black would confirm that overload resolution didn't change.